The star rating bar only draws a half star correctly when the score is exactly on a half, such as 3.5. Scores with other tenths, such as 3.3, come out wrong. Any score with a fractional part should show full stars for the whole part, a half star in the next slot, and grey stars after it, so listed ratings match the shown score.

In the non-default branch of JZRatingBar, the code turns the rating into a display value with numstarts + 0.5 and then builds five ImageViews from it. The comment assumes the input is always a multiple of one half: 3.5 becomes 4.0, which gives full stars in slots 0–2, a half in slot 3 and grey in slot 4. A rating of 3.3 becomes 3.8, which is not a whole number. The per-slot comparisons that assume a whole value then probably no longer put the half star in slot 3. The fix is to round up to the next whole star with Math.ceil. That maps both 3.3 and 3.5 to 4.0. Math.round would not work, because it sends 3.3 down to 3 and loses the half star entirely.

One edge case needs care. A whole rating such as 3.0 used to become 3.5 and now stays at 3.0. I still need to look at how the loop renders that value, and at how 0 and 5 behave. I'll update the comment to match the new rounding. For the test, I'll build a JZRatingBar, call setviews(app, 6, 3.3), and check through the Robolectric shadow the drawable resource of children 2, 3 and 4. They should be rate, ratehalf and rategrey.